The anchor red-packet setup popup no longer matches the updated red-packet item and tip-controller APIs. The other setup components are already being moved over. This popup needs the same update so it builds again and behaves as before: it stays tagged as a setup page, and the vault tip still goes away.

In the vault button's click handler, the popup opens the vault popup. If a tip controller exists, it calls dismiss() on it and records VAULT_TIP_SHOW_TODAY through FragmentLauncher.setTipShown. Separately, when the popup prepares mRedPacketItem, it sets the subtitle to the class's canonical name, enabled to false and title to null, and writes PageCategory.S into a field called category. The sibling components, AdRedPacketSendComponent and RedPacketUserSetPopupComponent, are switching that same assignment to pageCategory. The item's field is probably being renamed, so this popup has to follow or it won't compile.

I'll match the siblings exactly rather than keep a compatibility alias. A second field on the item would let the controller read a stale category when deciding whether a page can be replaced. The tip call becomes hide(). I still need to check that hide() has the same effect as dismiss() did, so the tip doesn't come back. A test should confirm two things. Clicking vault opens the vault popup, hides the tip and marks it shown for today. The prepared item has page kind S and enabled false.